Two problems show up around photos coming into the home screen. First, the camera capture is aimed at a folder inside the app's private files dir, and a camera app cannot write there, so taking a photo fails. The working folder has to live on shared storage where the camera can write its file. Second, when a photo is shared into the app and the screen is rebuilt, for example after a rotation, the share is handled again and the locate step is opened a second time. A share should be taken once only.

Right now StorageUtil.getWorkingDir builds its folder under context.getFilesDir(). The camera flow hands that location to the camera app through MediaStore.EXTRA_OUTPUT, and a separate camera process can't write into the app's private files dir, so the capture never arrives. I'll make getWorkingDir resolve against Environment.getExternalStorageDirectory() instead. I'll keep the create-if-missing step and the null return on failure as they are, and update the method comment so it says why shared storage is used. Probably the app needs storage permission on some API levels, so the manifest still needs a look. In HomeTest the failed-download check has to look for working/human.jpg under external storage now, and the camera test should assert that the output path starts with the external storage path.

The second bug is in ActivityHome.onCreate. It reads getIntent() and, for ACTION_SEND with a non-null type, copies the shared image and starts the locate screen. After a rotation onCreate runs again with the same intent, so the share is handled twice. I'll require savedInstanceState == null as well. A flag saved in the bundle would also work, but a non-null savedInstanceState already tells me this is a rebuilt screen, so no extra state is needed. I'll add a short comment explaining the check.

For the test, sharedPhotoIsCopiedAndLocated should build the activity through an ActivityController instead of the start helper, so the test can call recreate(). After the first run it checks the copied bytes as before. Then it recreates, idles the main looper, and asserts that no further activity was started. Related screens get similar rotation and back checks in their own tests.